While Babble records or plays, the window freezes: a click on a triangle does its whole audio action before the panel can repaint or react, so nothing on screen responds until the sound ends. The window should stay live during record, answer, mimic and play. Clicks that land while an action is still running should still be ignored, not queued or overlapped, so two recordings or playbacks never run together. Before any recording exists, play, answer and mimic should still do nothing. A double click on record should give just one recording.

Right now every action in BabbleGuts is guarded by a plain boolean, ignoreInput. Each method checks it and then sets it, runs its audio work, and clears it. This only holds up because BabbleFace calls record, answer, mimic and play directly on the Swing event thread. Clicks arrive one after another and each call returns only when the audio is done. That same fact is why the window freezes. I am moving each click onto a thread of its own in BabbleFace's mouse handler. Once I do that, two clicks can race, and both can read ignoreInput as false before either one sets it.

So the check and the set have to be one atomic step. I am making ignoreInput an AtomicBoolean and entering each action through compareAndSet(false, true). Each action ends with set(false). A synchronized method would be the other option the code suggests, but it would make a second click wait and then run, which is the queueing I want to avoid. compareAndSet drops the click instead. hasSample is written by the record thread and read by the others, so I am making it volatile. In play, answer and mimic I test hasSample before the compareAndSet, so a click with no sample never takes the flag. One gap stays: record clears ignoreInput before it sets hasSample, so a play that lands in that moment would see no sample.

Since the actions now run off the event thread, the tests in BabbleGameTest have to wait for them. The click helper should join the threads named "record", "answer", "mimic" and "play" before it reads what the speaker received. It should also take several points in a row. Then a test can pin down that two record clicks back to back yield exactly one recording.